On the paper tab, tapping an article on a newspaper page can open the wrong article. When an earlier entry in the page's news list has no tap area, a tap on a later article highlights and opens the entry before it. After the reader opens an article from a page and comes back, taps on that same page no longer open anything until the page is rebuilt. Separately, a saved image with no caption comes back with the caption "null". Taps should open the article under the finger, every time, and missing captions should stay empty.

The hit test in findCoordHitIndex walks newsList and skips entries whose getCoords() is null without counting them. The index it returns therefore counts only entries that have coordinates. The page uses that number as a position in newsList, both for the selection and for the bubble text, and it is also sent to the viewer as extra_position. When the first article has no area, every later hit is off by one. The fix is to count those entries too, so that the returned index is the real position in newsList. I prefer this to mapping the filtered index back on the caller side, because every caller already treats the result as a list position. I will update the comments to match. The break still only leaves the inner coords loop, so the last matching entry keeps winning.

The second problem is in PaperPageFragment. selectArticle guards with selectSent, and nothing ever clears that flag, so the page opens the viewer once per fragment lifetime. The guard is still useful: one tap should start one viewer, and a second tap before leaving must not start a second one. So I keep the guard and reset selectSent in onResume, which runs when the user comes back from the viewer.

The captions issue comes from serializeImages appending a null description as-is, which writes "null". parseImages then reads that text back. Writing an empty string instead should be enough, if parseImages leaves the description null when that part is empty or missing. I still need to check how split handles a trailing empty part. The test needs a page whose first article lacks coordinates. It taps at 300,600 and checks that selectedIndex is 1, that the bubble text and the intent's extra_position are correct, that a second tap starts nothing, and that after pause and resume a tap opens NewsViewActivity again. A round-trip assertion will show that a null caption stays null.